The search screen has to keep building and working now that the group-opening helper and the delayed progress indicator are being tightened. The helper should get a non-null context, and the loading view lookup should resolve to a clear type. Users should still open groups from search results and see the loading indicator as before.

Right now SearchFragment passes the fragment's nullable `context` straight into `GroupActions.openGroup` when a tapped result falls through to the `else` branch, along with `group.id` and `group.groupType`. In `onViewCreated` it builds a `DelayedProgressDelegate` from `view.findViewById(R.id.contactSearchLoading)` and `viewLifecycleOwner`, and leaves the view type to inference. The helpers are probably getting stricter Kotlin signatures elsewhere: `openGroup` likely wants a non-null `Context`, and the delegate's parameter type probably no longer gives the generic `findViewById` enough to infer from. If so, this file stops compiling.

For the context I'll use `requireContext()` rather than a null-check or `?.let`. A click handler only fires while the fragment is attached, so a missing context there is a real bug and should fail loudly, not be silently ignored. For the lookup I'll give an explicit `View` type argument instead of a cast. Nothing else here needs to change. A test should check that tapping a group result still opens it with the right id and type, and that the loading view still shows while a search runs.